The map screen for picking a search location crashes in two situations. It crashes when the user taps "my location" while the location client is connected but has no last-known fix yet. It crashes when the user confirms before any search location exists. It also keeps receiving location updates after the screen is destroyed. The screen should survive both cases and release location updates when it goes away.

Right now the my-location handler checks locationClient.isConnected() and then passes getLastLocation() straight into SearchLocation.withDefaultDistance. getLastLocation can return null when no fix has been obtained yet, so calling getLatitude on it throws. The confirm path reads searchLocation.getCity() with no null check, so it throws when searchLocation was never set. I'll return early when currentLocation is null, returning true as the handled-event value and doing nothing else. That matches the existing comment that the first tap may do nothing. In the confirm path I'll add a null guard in front of the existing condition, so execution falls through to whatever follows the if. I'd rather guard than seed a default searchLocation, because a fake location could be returned as if the user had chosen it.

The activity registers itself for location updates and never releases them, so it leaks. I'll add onDestroy to call removeLocationUpdates(this) and disconnect before super.onDestroy(). I still need to check whether removeLocationUpdates throws if the client never connected, and guard it if so. HomeView gets similar cleanup. Tests should cover a null last location, a confirm with no location picked, and destroying the screen before the client connects.